Fetching the record or translation DAO can crash with a null-assertion failure when the current database name changes between the cache check and the lookup after loading, or when two callers race. Both getters should always return a DAO for a consistent database name, and never throw.

Right now getRecordDao and getTranslationDao call getCurrentDbName twice: once for containsKey, and once more for either the get or the lookup after loadDatabase. Their doc comment even assumes the key stays the same across the call. If loadDatabase or another thread switches the current name, the final lookup uses a key that may not be in the map, and the !! throws. Concurrent callers can also interleave their check-then-load sequences.

I'll read the name once into a local, return the cached DAO through a null-safe get, and after loading look up that same name. If it's still missing because loading picked up a different name, I'll call the getter again so it resolves against the new current name. I'm marking both getters @Synchronized so checks and loads don't interleave. That's safe for the repeated call because the monitor is reentrant. The risk is that the recursion never ends if loadDatabase never fills the map for the current name. Whether loadDatabase is guaranteed to do that still needs a look.

A test should switch the current name during loadDatabase and check that a DAO comes back instead of an exception. It should also call both getters from several threads at once.